On the doctor screen, the command check (button1) and the business check (button2) can run at the same time, and then they interfere. Their output gets mixed: each task's text area can show lines from the other task. Worse, if both finish close together, the final update of one task can be lost, so its button stays disabled and its progress spinner keeps going. Each task should keep its own text and always get its last update on screen, so that running both checks together gives clean results and both sets of controls come back.

Right now DoctorActivity keeps one accumulated string, m_show_text, for whichever task is reporting. Button1 resets it to task 1's first description before starting the command task. Every callback appends its chunk to that same string and posts the whole string through sendMessageToMainThread. The handler reads the task type from arg1 and routes the text to that task's views. This works with one task at a time. With two tasks running, the business task's chunks land in the same buffer the command task is showing, and the other way round. So textView3 can end up with business lines and textView0 with command lines.

The second fault is the coalescing. sendMessageToMainThread calls removeMessages(MSG_SHOW_TEXT) before it posts, on the idea that a dropped update loses nothing because the next one carries the full text. That only holds within a single task. With two tasks, a queued update from one task is thrown away by a post from the other. If the dropped update is the final one, the message carrying the task's end status never reaches the handler, so that task's button and spinner are never restored.

The fix needs two parts. First, give the command task (type 1) its own buffer, m_command_text, reset by button1. m_show_text stays for the business task and is reset by button2. onTaskProcess picks the buffer by task_type, with anything other than 1 going to m_show_text. Second, make the coalescing per task. I'll post with what = MSG_SHOW_TEXT + task_type and remove only that same what. In handleMessage, I'll switch on msg.what - msg.arg1, which works because arg1 is already the task type. I considered removeMessages(what, object), but its object is matched against msg.obj, which here is a new string every time, so it can't find the earlier update. Dropping coalescing altogether would also fix the lost final update, but it would flood the main thread with full-text copies. Offsetting the id keeps the current "latest text wins" behaviour, now for each task separately.

There are edge cases to check. The offset ids must not collide with any other message id this handler uses. Since MSG_SHOW_TEXT is 88888 and the task types are probably small, that's unlikely, but the handler's other cases need a look. Any other message sent to mainHandler must also have an arg1 that makes what - arg1 come out right, or it will fall out of its case. I should check whether anything else posts to this handler. Within a single task, dropping a pending update is still lossless, because the end-status message is always the last one that task posts.

The callback thread and the main thread touch the buffers in the same way as before, so this doesn't add new ordering concerns beyond what already exists. The comments on MSG_SHOW_TEXT, on the buffers, on button1's listener and in sendMessageToMainThread all need updating to say "per task".

A test should click button2 and then button1. It should wait until both tasks have logged their final response callbacks, so that every update is still queued, and only then let the main looper run. Then it should check that both buttons are enabled again. It should also check that textView3 has the command output and none of the business description, and that textView0 has the peers output and none of the command's domain-check text.